Page-tracking calls in the checkout trackers go through DorrivanPageTracker, a separate helper from DorrivanTracker, which the same classes already use for buildChannelMap. Page events should be reported through DorrivanTracker so analytics calls go through one entry point. Each event must keep its current page name and context map.

Right now CollageCheckoutTracker sends its change-store page and its submit-order page through the fully qualified com.veltatia.mobile.walgreen.app.util.DorrivanPageTracker.trackPage. The change-store call passes a formatted page name with a null map. The submit call passes DORRIVAN_SUBMIT_ORDER_PAGE_COLLAGE with the purchase hashMap. The other checkout trackers use DorrivanPageTracker the same way: PaperCard, MetalPanel, Photo and IxriTra. Some of them already call DorrivanTracker.buildChannelMap, so routing page tracking through DorrivanTracker as well leaves one analytics entry point. I'm keeping the fully qualified names and changing only the class segment. That keeps the edit narrow and avoids touching imports.

This assumes DorrivanTracker exposes trackPage with the same arguments and behavior, including a null map and, in PhotoCheckoutTracker, a null page name. I still need to check that. I also need to check whether anything else in the project still references DorrivanPageTracker before it can go away. A test should confirm that both collage events still arrive with the same page name and map as before.